Template checks that extend the abstract base can only report problems through localised message keys. A check that needs a plain, ad-hoc message, or that needs to point at the template as a whole or at an element it has only as a URI, has no way to do this. Checks should be able to report such findings, and they should raise the check result in the same way localised entries do.

Today AbstractProcessTemplateCheck reports through the localised addReportEntry only. Entries go to the CheckReport held in a thread-local, and the result held in the thread-local result is raised whenever the new ResultType has a higher ordinal. For affected elements, getURIsForElement converts a DataElement or a Node into an identifier relative to the report's base URI, and leaves any other slot empty. So a check that already holds a URI, or wants to blame the template itself, gets a hole in its URI list. I'm adding a protected final non-localised overload that mirrors the localised path. It logs at FINER, adds the entry to the report when one is present, and raises the result even when there is no report, since the result is still tracked. It has to be called from performCheckSpi on the same thread.

I'm also extending getURIsForElement for every caller: a URI is passed through unchanged, and a Template maps to the root identifier. I'm putting this in the shared helper, not the new method, so that localised entries benefit as well. Tests should pin down that a URI, a Template, a Node and a DataElement each produce the right URI, that an unknown type still leaves its slot empty, and that a FAILURE entry raises the result but a lower one never lowers it.